`getCurrentDate()` hands out one shared Calendar. A caller that changes it, for example by adding years, changes what every later caller sees, even though the engine's stored date has not moved. Each call should give an independent copy, so a change made by one caller never shows up in the next call. Setting the same date again should still count as no change and should not fire date rules a second time. `contains(list, value)` should also handle a null element in the list and a null list, returning true and false respectively.

Right now `CurrentDate.getDate` lazily fills a `clonedDate` field with one clone of `date` and returns that same object until `setDate` moves the date forward, which nulls the cache. The stored `date` is protected, but the shared clone is not. Code that calls `getCurrentDate()` and then calls `add` on the result corrupts what the next caller gets. The cache protects against the wrong thing.

I want `getDate` to return a fresh clone on every call, or null when no date has been set. That lets me drop the `clonedDate` field and the line in `setDate` that clears it. I could keep the cache and clone it on the way out, but that only adds a second copy for nothing. Calendar has no read-only view, so a copy per call is the simple honest answer, and cloning a Calendar is cheap. `setDate` itself stays as it is. A null current date is taken straight away. Otherwise only a strictly later date (`compareTo > 0`) replaces the stored one, so an equal date leaves it alone, and an earlier date is still rejected as the existing assertions expect.

The test in `BuiltinFunctionsTest` should take the date, add five years to it, and then show that a new `getCurrentDate()` still reports 2021. After that it should set the same 2021 date again, call `run()`, and confirm that no extra "year" line is printed. In the same suite I'll pin `contains` with a null element present, which should give true, and with a null list, which should give false. How the builtin behaves today in those two cases still needs a look. It probably throws or dereferences the null list.